When "show root" is on, getAllDir hands back the storage roots instead of the save folders. The last-shot thumbnail watches those folders and looks up the latest capture in them by bucket id, so it finds nothing. It should always use the save folders, whatever showRoot is.

Today getAllDir(showRoot) skips removed storages and, for each remaining one, picks getStorageDir(storage) when showRoot is set and getDir(storage) otherwise. LastThumbMgr probably uses this list for two things: watching folders and turning them into bucket ids to query the media provider for the last shot. A bucket id belongs to the exact folder a file sits in. The root of the storage is not where shots are saved, so with showRoot its bucket id matches no row and the thumbnail stays empty. The fix is to call getDir(storage) in every case. I keep the showRoot parameter so callers still compile, and I update the doc comment to say what the list is for. Later I need to check whether any other caller really wanted the roots.

The null check on dir and the skip of removed storages stay as they are. The test should run against the fake media provider, which now files each row under its media type and bucket_id and answers selections the way SQLite does. It should save a shot with showRoot on and check that the thumbnail shows that shot. It should also check that a removed storage contributes no folder.